The order detail screen crashes if a button is tapped before the order data finishes loading. It also crashes when the order arrives with an empty reviewer list. Both cases should leave the screen stable. Taps that need order data should do nothing until that data is available.

In onClick, the cases dereference detailRoot right away. For example, tv_right_text calls getRefundData with detailRoot.getData().getTableName(). detailRoot is probably assigned only when the network response comes back, so a quick tap throws a NullPointerException. The exception is R.id.tv_name_submit, which I don't want to block, probably because it doesn't depend on the loaded order. The simplest fix is a single early return at the top of onClick when detailRoot is null and the id isn't tv_name_submit. That is cleaner than adding a null check inside every case.

Separately, after examineList.addAll(getUserList()), the GridLayoutManager is built with examineList.size() as its span count. GridLayoutManager rejects a span count below 1, so an empty user list crashes. Clamping it with Math.max(1, ...) fixes that. Tests should cover tapping each button before the data loads and rendering an order whose user list is empty.